The two fraction vectors that GhostFollower, DragonSprite and MumEscort pass to TwoFrameSprite are named chf1 and chf2, which says nothing about their purpose. Readers have to dig into TwoFrameSprite to learn what each one does. Give them descriptive names in all three places, with no change in behaviour.

In GhostFollower the constructor builds two MutableVector2 values, (0, -0.08f) and (0.95f, 0.35f), as chf1 and chf2. It hands them to TwoFrameSprite along with frames[0], frames[2] and a null layer. DragonSprite uses the same values, and MumEscort uses (0, 0) and (0.98f, 0.65f) for both its mum and HUD sprites. The names are unclear. From how TwoFrameSprite probably uses them, the first is the hot-spot fraction and the second is the pivot fraction. I still need to check the TwoFrameSprite constructor signature to confirm that order before I commit to names.

I'll rename the locals in place rather than pulling the shared values into a common constant. The values already differ between MumEscort and the other two classes, so a shared constant would hide that and risk coupling them. All three classes get the same names so they read consistently. The values and argument order stay exactly the same, so nothing new needs testing. A build and a quick look at the ghost, dragon and mum sprites should confirm they render as before.